MediaModel's fields have opaque names, A05 for the URI and A04 for the capture time in milliseconds. Only a doc comment explains them, so code that reads or fills them is hard to follow and easy to get wrong. The fields should have names that say what they hold.

In the media store query, each row becomes a MediaModel. A05 gets the content URI built from the row id. A04 gets the taken time from column 1, or, when that column is null, column 2 multiplied by 1000 to turn seconds into milliseconds. Nothing about A04 says it is in milliseconds. That matters because the reminder state subtracts it from the current time and compares the result against 604800000L, a seven-day window in milliseconds. I am renaming the fields to uri and takenAtMs, and the unit suffix keeps that contract visible.

The rename is purely mechanical, so behavior must not change. The null fallback and the times-1000 conversion stay exactly as they are. Every reader has to move with it, including PhotoReminderState and PhotoImpressionComponent. The doc comment on the class should also drop its field-name decoding, since the names now explain themselves. Any other users of A04 or A05 across the project still need a search. A test should fill a cursor with both a null and a non-null taken column and check that uri and takenAtMs come out with the same values as before.